The generated JSON adapters disagree about the helper types in their signatures. Some classes write through the adapter context and read through the field filter, and others do the opposite. As a result, a type's name says nothing about whether it writes or reads. Each side should have one role-named type, used the same way in every model class, with no change to the JSON produced or accepted.

Right now ZipcodeInfo's writeJson takes an AdapterContext and its readJson takes a FieldFilter. CouponCodeData, CopyTax and PlaceDetailRespone follow that pattern. AddCommentResponse, GetUserCommentDetailEntity, CommentProduct and ImagesEntity have it backwards: they write through a FieldFilter and read through an AdapterContext. On the write side the calls are writeHeader in some classes and writeFieldName in others. The read side always calls readFieldIndex. So the same type is handed to both directions, and its name doesn't tell you which one.

I'll make every writeJson take a writer-side type, JsonWriteable, and every readJson take a reader-side type, FieldIndexReader, both imported from app.shop. I'll update the imports and ZipcodeInfo's class comment to match. I'm keeping the parameter names adapterContext and fieldFilter to limit churn, even though they now read oddly.

Anything that calls these methods probably needs its arguments checked against the new types. That includes the adapters themselves and whatever provides writeHeader, writeFieldName and readFieldIndex. Field indices must not change. A round-trip test should confirm that ZipcodeInfo and the other classes write identical JSON and read it back into equal objects.